The boss client code calls helper classes with unreadable names such as `llII.do__7` and `lIl1.do_`. This makes the boss-fight flow hard to follow and easy to break. These helpers should have descriptive names for what they do, with behaviour left exactly as it is.

In this class the screen-effect path hands `fx` to `llII.do__7` before it raises `tape` and checks `tapeHz`. The tick path calls `lIl1.do__5(client, target != null)`, and `active` comes from `target != null || lIl1.do_()`. The health-drop check also skips boss-hit handling while `lIl1.do_()` is true. So `lIl1` is plainly the boss-fight state. It has a tick and an is-active query, and the client initializer calls `lIl1.do__6` on disconnect, which looks like a reset. `llII` applies screen effects and receives network state, event and ability payloads. I am renaming the classes to BossFightState and BossEffects, and their methods to tick, isActive, reset, applyScreenFx, setState, onEvent and onAbility.

This is a rename only. The call order and conditions here stay the same. The client initializer's imports, receivers and disconnect hook have to change with it, and so does every other caller, which I still need to search for. A test should confirm that `active` and the boss-hit suppression behave as before.